The TSX widget info blocks (poultry, bakery, meat, fish and others) each call the shared Headline and MetricItemWithPercentFlow components with their own set of argument names. The same slot is called title, label or metricName, the same colour is color, iconColor or lidColor, and so on. These calls no longer line up with one signature, so the blocks need to match the shared components' current parameter names. Each row must keep showing the same text, data fields and colours as before. This matters so the screens compile again and read the same way across widgets.

The poultry info block renders a Headline for "today" and then four MetricItemWithPercentFlow rows inside a MetricCard: rouble fact/plan, weight fact/plan, checks and RTO. Every argument is passed by name, and several of the names, such as headline, title and percent, are shared with other widgets. Headline gets headline =. Each row gets title, value, percent, defaultBackColor, valueColor and textStyle, and the rouble and weight rows also get color. Bakery passes next, text, mainColor, lidColor, arrowColor and style. Meat uses subtitle, actualValue, backgroundColor and progressColor. Fish uses label, amount, container and iconColor. All of these are meant to reach one shared component, so they can't all match its signature. I'm aligning every caller to a single vocabulary: text and widgetType for Headline, and metricName, metricValue, percentValue, chipBgColor, widgetType, valueTextColor, chipTextColor and percentTextStyle for the row.

I'm renaming the arguments at each call site and leaving the components' signatures alone. The shared component gets one set of names, and sibling widgets stay easy to compare. I'm not switching to positional arguments. The rows pass several Color values next to each other, and with positional arguments swapping two of them would still compile. Named arguments keep that kind of mistake visible.

The main risk is mapping the old names to the new ones for each slot. For the rouble and weight rows the mapping is direct. The outlineVariant colour that was color goes to valueTextColor. The value that was valueColor goes to chipTextColor. That is getWidgetColorsByString(data.mainColor).main on the rouble row and onSurface on the weight row. This keeps the existing comment true: only the rouble row follows data.mainColor. The data bindings don't change. The weight row still reads annotation1x3SummaryText as its value and annotation1x2Text as its percent. The checks and RTO rows keep an empty value and their poultryRtlTxnPctFmt and poultryTurnoverPctFmt percents.

The checks and RTO rows need more care. Before, they omitted color and passed valueColor = onSurface. After the rename they pass valueTextColor = onSurface and omit chipTextColor, which means chipTextColor falls back to the component's default. Meat's checks and RTO rows are being written the same way. I still need to check the component's defaults to confirm that both colours render as before on these two rows. The nearby comment still says "omit color", so it may need rewording to name the parameter that is now left at its default.

Other files change along with this one. The bakery, meat and fish info blocks get the same renames. In bakery that also includes Headline's next becoming widgetType. Meat's Headline goes from headline to text like poultry's. Any other caller of MetricItemWithPercentFlow or Headline elsewhere in the project probably needs the same treatment, and I should search for every call site before I consider this done. Layout code isn't touched: the MetricCard's padding and the sibling emission of Headline and MetricCard stay as they are.

A compile is the first check. Beyond that, a screenshot or UI test for the poultry block should pin down the four row titles in order and the rouble row's percent colour following data.mainColor. It should also pin down the weight row's onSurface percent colour and the empty value on the checks and RTO rows. I'd give the checks and RTO rows extra attention, since their chip colour now comes from a default.